The Sportrick settings dialog refers to its dialog theme, its link label, its hint text, its toast messages and its empty-field error by raw integer IDs such as 2132017544 and 2131953922. These numbers say nothing about what they point to. They also break silently if the generated resource IDs shift, and they make the dialog hard to review or change. The dialog should refer to the same theme and strings by their symbolic resource names, like the other settings and confirmation dialogs, and its behaviour should stay exactly as it is.

Right now SportrickSettingsDialog hard-codes integer literals wherever it needs a resource. getTheme returns 2132017544. The forgot-link text and the hint in labelView come from getString(2131953120) and getString(2131952399). Each toast in the event handler passes a bare number to Toast.makeText. submit builds errorCantBeEmpty from getString(2131953664). None of these literals carries any meaning in the source. A reader can't tell which toast is the account-not-found message and which is the auth-failure one without looking the number up. If the resource table is regenerated and IDs move, the code would quietly show the wrong string or theme instead of failing to compile.

The fix is to import the app's generated R class and switch every literal to its symbolic form. I'm not doing it by hand-maintaining named constants in the class, or by looking resources up by name at runtime through getIdentifier. Constants would just move the same fragile numbers somewhere else. Name lookups lose compile-time checking and are slower. R references are the standard approach, and the compiler will reject a name that doesn't exist.

I have to get each mapping right, because a wrong one still compiles and just shows the wrong text. The theme number 2132017544 is also used in CookiesSettingsDialog, InputDialogBuilder and ConfirmationDialog, and there it becomes R.style.AppTheme_AlertDialog, so the same is right here. 2131953664 becomes R.string.error_cant_be_empty, matching InputDialogBuilder. The other mappings are specific to this dialog:
- 2131953120 → R.string.forgot
- 2131952399 → R.string.sportrick_forgot_hint
- 2131953559 → R.string.sportrick_account_not_found
- 2131953121 → R.string.sportrick_request_success
- 2131953922 → R.string.sportrick_auth_failed
- 2131951785 → R.string.sportrick_login_success
- 2131953801 → R.string.sportrick_username_taken

2131953922 shows up in two branches, login and register. Both must map to the same name so they keep showing the same message. Before building I still want to check that each of these names exists in the string resources, that its value fits the branch it's used in, and that the theme is defined.

The control flow stays the same. The pendingTag prefix checks stay as they are. So do the errorCode == 4858 checks, the "Username already exists" comparison, the event.showError fallback, and setting the movement method on labelView. Only the resource references change, so apart from adding the import, nothing else in the class needs touching.

This fits into the wider move away from numeric resource IDs in dialog code. The cookies, input, confirmation and EGYM dialogs get the same treatment alongside this one. The EGYM dialogs use R.style.AppTheme_Dialog_FullWidth rather than the alert theme, so the theme choice has to be made per dialog rather than by search-and-replace.

A test should pin down behaviour, not the refactor itself. Opening the dialog should apply the alert-dialog theme. The label should read as the forgot hint followed by a clickable "forgot" link. Submitting empty fields should put the can't-be-empty error on both input layouts at once. Simulated events with error code 4858 on the request and login paths should show the account-not-found and auth-failed toasts respectively. On the register path, a "Username already exists" message should show the username-taken toast. An instrumentation or Robolectric check comparing displayed text against the named resources would catch any mapping I get wrong.